The HTTP response handlers in the order and address screens are hard to read. Their callback parameters carry leading-underscore names like _statusCode and _responseBody, or meaningless ones like arg0 through arg3. The body string is built by appending to an empty string, and some values sit in throwaway locals. I want the handlers to read cleanly with descriptive parameter names and direct code, while every request keeps behaving exactly as it does now.

In PayResponseHandler, onSuccess takes _statusCode, _headers and _responseBody. It builds _resultStr by starting from an empty string and appending new String(_responseBody). It then checks TextUtils.isEmpty, decrypts with AesCipher and parses a MyNewOrderResponseInfo. On retCode "00" it opens the order list and requests the address edit. It then stores a LabelValue in a local named _labelEvent, posts it to EventBus, and shows the toast. onFailure names its arguments arg0 to arg3. None of this is wrong, but the names say nothing and the string concatenation is noise. The same pattern repeats across the sibling handlers, so I'll rename consistently everywhere.

In onSuccess I'll use statusCode, headers and responseBody. I'll assign new String(responseBody) straight to a local called content, and pass a new LabelValue("") inline to post(). In onFailure I'll use statusCode, headers, responseBody and error. Concatenating onto "" gives the same string as new String(...), so the isEmpty check and the null-body behaviour stay as they are. Inlining the event keeps the order: the post still comes after openOrderList and requestEditAddress and before the toast. The method signatures still override AsyncHttpResponseHandler's, so dispatch is unchanged. No new test is needed. The existing behaviour should hold for an empty body, a "00" response with the event posted before the toast, and a failure showing the timeout toast and dismissing loading.